Joining a channel from a channel link card currently runs its own copy of the join. It reads the profile for a username, batches the subscriber entry and the user's joinedChannelIds, and stores the local joined flags. That copy duplicates UploadCoroutine.joinChannel and can drift from it. Tapping "join" on a card should go through the app's one shared channel-join path. The behaviour should otherwise stay the same: the loading flag runs during the join, the card turns joined, and the channel opens. Failure handling should be whatever the shared join does.

Today the card button's coroutine does the join itself. It loads users/{uid} and picks the first non-blank of username, displayName and the account's displayName, with a leading "@" removed. It commits one batch: a merged subscribers/{uid} document with uid, username and a server joinedAt, plus an arrayUnion of the channelId into the user's joinedChannelIds. On success it clears the "intentionally left" flag and sets "subscribed" in SettingsStore, marks the card's ChannelPreview as joined, drops loading and opens the channel. On failure it drops loading and toasts "Could not join channel". The doc comment already admits this mirrors UploadCoroutine.joinChannel. That is the problem: two join implementations that must be kept in step by hand.

I'll make the coroutine call UploadCoroutine.joinChannel. I'll pass it auth, context, uid, the current preview, the channelId, and a success callback that sets channelState to current.withAlreadyJoined(true) and opens the id it receives. I considered keeping the inline version and pulling out only the username helper. That would still leave two batch writers and two sets of SettingsStore calls. The shared routine already owns all of that, so delegating is cleaner. After this, the Firestore, SetOptions, FieldValue, await and SettingsStore imports go unused and come out. The comment should say the join goes through joinChannel.

The awkward part is the state parameters. joinChannel takes x2.c1_2 holders, which is an unclear type name. I'll cast the loading MutableState to x2.c1_2<Boolean> under @Suppress("UNCHECKED_CAST"). This works only if the runtime object really is that type, so I should confirm how these states are created elsewhere. The other state joinChannel expects I'll supply with a fresh x2.MutableStateJoin(false), because the card has no equivalent. I should also check what joinChannel does on failure. It probably resets loading and shows its own message, but whether it shows the same toast text still needs a look. The early path for an already-joined channel stays before the launch, untouched.

A test should pin down a few things. Joining from a card writes the subscriber entry and joinedChannelIds together. The local subscribed and left flags end up as they did before. The card flips to joined and open receives the channelId. A failed join clears loading and does not mark the card joined. Other callers that moved to UploadCoroutine, such as the avatar upload and the file upload, deserve the same check that their progress and flags still land.